Tapping a document in the list screen should open its detail view ("detalle/{id}/{tipo}") with the right id and type. Today the list and navigation wiring in this file expect callback and holder types that no longer match what the rest of the screen passes: the row click callback is a plain two-argument Kotlin function, and the "id"/"tipo" argument holders are not preference objects. The list can then fail on a bad cast instead of opening the detail. This wiring should accept what callers actually supply, so browsing documents works again.

This lambda class handles several modes. In the navigation mode it builds the "id" and "tipo" route arguments by writing an action into a holder and reading it back, falling back to defaultAction on a null read. It casts those holders to AppPreferences, but AppPreferences is elsewhere a wrapper created from a Context that exposes SharedPreferences, not a holder for argument types. In modes 6 and 7 it casts the item-click callback to BiAction. The row code that eventually calls it (ItemClick and DocumentListItem) now casts the same callback to kotlin.jvm.functions.Function2 and invokes it with documentId and documentType. A callback of one type cannot satisfy both casts, so the mismatch is a likely crash when a list is shown or tapped.

I plan to align with the callers instead of adding an adapter, since an adapter would just be another wrapper that can drift. I will switch the imports to the Kotlin Function1 and Function2 interfaces and cast onItemClick to Function2. I will also make the id and tipo holders NavArgumentBuilder. The existing null fallback, where id gets idAction and tipo gets defaultAction, stays as it is. One side effect: the class header says it implements Function1, and with the new import that name now means the Kotlin interface. I need to check that its invoke still matches and that every place that constructs or calls MultiLambda agrees.

Tests should check several things. Tapping a document row must call the two-argument callback with that document's id and type. An empty list must add no items. The route arguments must resolve to idAction for "id" and defaultAction for "tipo", and a null stored value must still fall back to defaultAction.